The request classes hard-code the HTTP method as a bare 1 in getRequestMethod and pass needless (Object) casts to toParamString. Readers cannot tell which method 1 means. The code should state the method by name and read cleanly, with no change to what is sent.

In PostEvaluateRequest, getRequestMethod returns the literal 1, and getParams wraps each field in an (Object) cast before calling toParamString. Postid, content, toUserId and pid are each added only when non-null. The same pattern repeats across the other request classes that extend ApiParams. I read the 1 as Volley's POST constant, so I am importing com.android.volley.Request and returning Request.Method.POST. That spells out the intent and keeps the value the same. I prefer it to a local constant, because Volley already owns that meaning.

I am dropping the casts because they add nothing to the reading. One thing still needs a look: toParamString may have overloads, like the uncast Double calls elsewhere suggest. Without the cast, a call could resolve to a different overload, so I need to check that each one still yields the same string. Keys such as postId, Id, id and phySicalTypeId must stay exactly as written. A test should confirm the method is POST and that the param maps, including omitted null keys, are unchanged.